The nested delegate-style classes in EnhancedGeometry (EnhancedGeometryTask, EnhancedGeometryAction, EnhancedGeometryFactory) extend LockCollection, which is a strange base for a callable wrapper. The file also pulls XmlReader and XmlWriter from the formula package, while the shape classes around it are being moved to a common delegate base and the System.Xml reader and writer types. EnhancedGeometry should follow the same conventions so that its delegates and XML types match the rest of the odf classes and fit with the shared infrastructure.

Right now EnhancedGeometry imports LockCollection and uses it as the superclass of its three nested abstract classes. Each one exposes an abstract operation (run(geometry) or create()) together with a begin/end pair. For the task and action types, beginRun schedules run(geometry) through BitState.beginInvoke, with the geometry captured in an anonymous AsyncCall, and endRun completes the call. For the factory, the created geometry is stored with pushResult and read back with peekResult. A collection-locking type is the wrong base for these. They are asynchronous delegates, and the sibling classes (ConnectionShapeAction, GroupShapeAction, PieChartReader, ExtensionListHandler and others) are moving to MulticastDelegate. The XML reader and writer imports come from com.aspose.slides.ms.convert.formula, and the siblings are moving to com.aspose.slides.ms.System.Xml.

My plan is a targeted swap. I replace the LockCollection import with MulticastDelegate from the same convert package, change the three extends clauses, and point XmlReader and XmlWriter at the System.Xml package. I won't touch the bodies of beginRun, endRun, beginCreate and endCreate. They keep their signatures and their use of AsyncResult, StreamContext and AsyncCall. I'm not writing a new base class or wrapping the old one, because the other files show MulticastDelegate is already the shared choice.

There are a few things to check before relying on this. Whatever the begin/end methods call on the base, or on BitState, probably has to exist with compatible signatures on MulticastDelegate. I need to confirm that. The System.Xml XmlReader and XmlWriter have to provide the methods this file calls, such as writeEndElement and whatever the read side uses. NameTable and NumberHelper keep their current imports. A test should round-trip an EnhancedGeometry through write and read. It should also drive each delegate's begin/end pair and check that run receives the same geometry and that endCreate returns the created instance.